Composable lambdas that re-invoke a composable on restart pass their changed flags through a helper with an unclear name, do2.x. Other places reach the same step through differently named helpers, such as ComposeFlags.updateChangedFlags or RuntimeHelpers.updateChangedFlags. Readers cannot tell that these are the same Compose step, and each restart call looks like a mystery call. I want every such call to go through one clearly named entry point. The numbers each call passes, and so the flags each composable receives, must stay exactly as they are today.

In ScreenLambda the `i` method switches over a kind. Every arm does the same things: it casts the stored fields and the scope to their types, touches `changed` with `intValue()` without using it, and calls a composable. Examples are `favoriteToggle`, `modeSection`, `renderTabBar`, `ProgrammeDetails`, `SettingsScreen`, `PersonScreen` and `showItems`. The last argument of each call is `do2.x(n)`, where n is a fixed literal per arm: 7, 3073, 9, 1, 433 or 24577. Other files point the same way. One comment says the changed flags "always come from do2.x(1)". A variable fed by do2.x is named `updateChangedFlags`. So do2.x is probably Compose's updateChangedFlags, though I should confirm that before relying on it. Nothing at these call sites says so.

The trouble is the name, not the behaviour. One concept is spelled at least three ways: `do2.x`, `ComposeFlags.updateChangedFlags` and `RuntimeHelpers.updateChangedFlags`. A reader of ScreenLambda has to open do2 to learn that the last argument is the recompose flags step. I want one small final class, ChangedFlags, whose static `update(int)` forwards to `RecomposeScopeImplKt.updateChangedFlags`, with a short doc line saying what it is. Every call site then reads as what it does.

I could rename `x` inside do2 instead. But do2 probably holds unrelated things, and a class with an unclear name would still sit in every call. I could also call `RecomposeScopeImplKt.updateChangedFlags` directly from each lambda. That works, but it ties many sites to a runtime-internal Kotlin file class, and it gives no single place to document or swap the step. A dedicated holder avoids both problems. I will keep `toInt` and `updateChangedFlags` as aliases on it. That way, code written against the older helper names still has a matching method while I move it, and all three names reach the same function.

For this file the rule is strict: each arm keeps its literal exactly. That means 3073 for `modeSection`, `ThemeProvider`, `showUrls` and `NumberPickerDialog`; 433 for `SettingsScreen`; 24577 for the fallback `showItems` arm; and so on. No argument order changes. The fallback arm still catches every kind without its own case, and its comment about that stays true. The unused `intValue()` calls and the `c56.a` return stay as they are. The sibling lambdas get the same treatment. That includes the sites that pass a computed value such as `code | 1`, `this.$changed | 1` or `style | 1`. There the OR with 1 must stay in the argument, because it is what sets the low bit before the update.

Other callers also need work. ComposableInvoker and EpisodeActionTask move off their separate helpers onto the same entry point. Several comments still name do2.x, for example in BoundContentFunction, DeferredInvocation, StyledTextConfig and FontResolutionJob. They need a look so they do not point readers at the old name. I also need to check whether anything else still calls do2.x, and only after that decide if `x` can go.

A test should pin down that `ChangedFlags.update`, `toInt` and `updateChangedFlags` return the same value as `RecomposeScopeImplKt.updateChangedFlags` for the literals used here and for values with the low bit forced on. It should also check, for a few ScreenLambda kinds and for an unknown kind that falls to the last arm, that the target composable receives the updated form of the same literal as before.